AppHelpers gets its ErrorReporter from AudioPathHolder, a drawable/audio holder that has nothing to do with error reporting. That is a confusing and fragile dependency. findConfiguration should read the reporter from a holder that belongs to error reporting, and its behaviour should stay the same.

Right now findConfiguration reads AudioPathHolder.errorReporter twice: once before the loop and again on each pass over coreConfiguration.getPluginConfigurations(). Neither local, reporter or loopReporter, changes what the method returns. It still returns the first configuration whose class the given class c is assignable from. So the problem is only where the reporter comes from. Reaching into an app.drawable audio holder for an error reporter ties this helper to an unrelated package, and AppHelpers has to import it just for that.

I'll switch both reads to ErrorReporterHolder.reporter from the reporting package and swap the import to match. I'm keeping the two locals and the loop logic as they are, so the returned configuration, including subclass matches, stays identical. Other callers of AudioPathHolder.errorReporter probably need the same move, and I still need to check that ErrorReporterHolder.reporter is set at the same time the old field was. A test should confirm that findConfiguration still returns the first assignable plugin configuration.